The notification troubleshoot screen is built with the wrong entry. The slot meant for the check that reports which push providers are available is filled by a nicknames component. That component sits on a root presenter and a command parser, and neither belongs in the troubleshooting flow. Users who open the troubleshooter therefore never get a real push-provider check.

The session graph should supply the real push-provider test, backed by the team chat push provider. That provider should be created once per set and shared. The set should still hold the same six checks in the same order.

Today the session graph builds `pushStoreParser` with `CommandParser.MetroFactory`. It passes the build meta provider, the push client secret provider, the user push store factory and a trailing 19. `rootPresenter` wraps `RootPresenterMetroFactory` in `singleton`, which takes the context, the team chat push store, the client secret, that parser and the battery optimization store. The troubleshoot builder then receives `DefaultTeamChatNicknames.MetroFactory(rootPresenter, androidStringProvider, 20)`. The dependency shape is plausible for a push provider, but the types are wrong. The integer arguments have no clear meaning and have to go.

I want to keep the wiring and only correct the types. The subscriber is built from the same three providers, and the push provider from the same five inputs, still wrapped in `singleton` so the first call creates it and later calls reuse it. The test entry takes that provider plus the string provider. I could try to pull the push provider from the app graph instead, but nothing in this code offers it there. Staying local keeps the entry count unchanged. The comment that still calls this the sixth and last `addProvider` call, with `build()` expecting exactly the declared count, has to stay true.

The older comment about two troubleshoot contributions sharing one singleton doesn't match the single consumer here, so I'll drop it and reword the other comments to talk about the push provider. The room graph and the space flow graph contain the same wiring and need the same swap and imports, or the graphs will disagree. A test should check three things: the resolved set holds six entries in order, one of them is the push-provider test, and calling the wrapped provider twice during one build returns the same instance.